Remembered-value checks in this screen compare against a project-local empty marker (Slots.empty) instead of the Compose runtime's own empty sentinel. If these markers ever differ, the settings action is never built on first composition. Use the runtime's canonical empty value everywhere so caching behaves correctly.

Right now CounterScreenContent reads Slots.empty into a local called empty. It then compares the composer's rememberedValue against it to decide whether the settings action needs building. The surrounding comment says the action is rebuilt when one of its four inputs changes, or on the first pass while the slot still holds the empty marker. That first-pass check only works if the marker matches the object the composer actually stores in an unfilled slot. The composer belongs to the Compose runtime, so the value it hands back is androidx.compose.runtime.Composer.Companion.getEmpty(). A separate alias like Slots.empty is at best redundant and at worst a different object. I'll read the sentinel from Composer.Companion directly and drop the Slots import, which has no other use once that line changes.

The same pattern appears in other screen classes under other names: Composers.EMPTY, ComposerEmpty.INSTANCE, O.j_2.a. Those need the same treatment, so each one should probably be checked for leftover imports. A test should compose the screen once and assert that the settings action is created on the first pass. It should then recompose with unchanged inputs and assert the same instance is reused. Finally, it should change one input and assert a new instance is built.